On a fresh install, the first successful login does not start background sync. No scheduled sync alarm, sync job or unsynced-data reminder runs until the user closes and reopens the app. Until then, leads edited on the device stay unsent and server changes are not pulled.

Background sync should be armed as soon as the first login has saved its settings. Its triggers should then exchange data in both directions. The test that checks this currently arms the schedule by hand, which hides the gap, so it should go through the real login instead.

LoginActivity builds its SyncHelper when it starts. The SyncHelper comment says that before the first login scheduleSync finds no properties and arms nothing, and that the next start arms it. The login response handler saves login_id and moves on to loading data without touching the sync schedule. So after a first login, nothing is armed: no AutoSyncBroadcastReceiver alarm, no job 101 and no job 102. BackgroundSyncTest never exposed this. Its setUp starts the server and calls initLogin, and the test then calls SyncHelper.create(app) directly. That proves the helper works once properties exist, but not that the app ever calls it at the right moment.

The fix I want is small. In LoginActivity, right after login_id is stored on a successful login, I assign syncHelper = SyncHelper.create(ctx). By that point the login has stored the background-sync settings, so scheduleSync has something to read. I prefer this to moving the arming later or into another screen. The login handler is the one place that knows the properties have just been written, and the start-time call still covers every later launch. I also update the SyncHelper comment to say it arms both at start and once the login has saved the properties. What still needs a look is what happens on the second call in the same session. Alarms with the same PendingIntent and jobs with the same id probably replace the earlier ones rather than stack, but I want to confirm that against scheduleSync.

The test should go through the real login flow. In setUp I get the app from StartFlowSupport.app() and drop the direct server/initLogin wiring. The schedule test logs in with StartFlowSupport.logInToPositionCode. It then checks three things: the next scheduled alarm's saved intent targets AutoSyncBroadcastReceiver, pending job 101's service is SyncJobService, and job 102 exists. I no longer assert that SyncService is the next started service, and SyncHelper and SyncService leave the imports. The reminder test gets an explicit StartFlowSupport.logIn and asserts a null result before it adds local leads. Because setUp no longer logs in, that test needs its own login.

The old trigger checks were one-directional. They forced only the "Outbound Process" group due by writing a 2020 timestamp, and they watched a local lead flip to 'Y'. I want each trigger to prove a two-way exchange. A helper edits one lead's remarks on the device, marked 'N'. It edits a different lead on the server through serverDb(), bumping srv_modified to CURRENT_TIMESTAMP so the pull sees it. It then shifts every group's last attempt back by a day plus a minute and runs the trigger. Finally it waits until the server holds the device remark and the device holds the server remark, then asserts the device lead's rec_sync_status is 'Y'. The two leads are the first two by lead_id among those the login brought down.

Shifting time means parsing last_attemp_timestamp in the dd-MM-yyyy HH:mm:ss form and writing it back earlier. Groups whose value is empty or the literal "null" have never run, so I leave them as they are. For job 101 I start the job inside the exchange and then wait for getIsJobFinished, which checks that the job finishes once the groups report. For the alarm I fire the alarm captured after login. Afterwards a new alarm must be scheduled that is not the same object, which checks that the receiver re-arms itself.

A small onServer helper runs a parameterised query against serverDb() and returns the first column, or null. It is the server-side counterpart of the existing one helper. The test then pins down three things: the login alone arms all three triggers, job 101 and the alarm each push and pull, and the alarm re-arms itself.